The activity helpers for transitions no longer build against the current transition model. Screens now describe a transition as an enter animation and an exit animation, each with an enter and exit resource, but the helpers still read the old open/close fields. Screens built on a plain ComponentActivity also cannot register their open and close transitions, because that helper only accepts AppCompatActivity. Activities need one place to switch between fitting the window inside the system bars and drawing edge to edge. Hiding the keyboard and reading the content view should fail in a predictable way rather than through an unexpected null.

Today every transition helper in this file reads `transition.openAnimation.enterRes`/`exitRes` and `transition.closeAnimation.enterRes`/`exitRes`. Callers elsewhere in the project have moved to `enterAnimation` and `exitAnimation`, each with `enterAnim` and `exitAnim`. The fragment helpers, for example, now pass `animation.enterAnimation.enterAnim`. So this file is out of step with the type, and I need to switch every access over. I'll keep the meaning the same: the old open pair becomes the enter pair, and the old close pair becomes the exit pair.

In practice, `finishWithTransition`, `finishWithResult` and `finishWithResultCode` pass the exit pair to `applyTransition` after `finish()`. The start and launch helpers pass the enter pair to `applyCloseTransition`. `applyTransitions` registers the enter pair for `OVERRIDE_TRANSITION_OPEN` and the exit pair for `OVERRIDE_TRANSITION_CLOSE`. That registration still only happens on API 34 and above; below that it stays a no-op. The order of calls stays as it is: `setResult` before `finish()`, and `finish()` before the override.

`applyTransitions` is declared on `AppCompatActivity`, but `InitialOnBoardingActivity` is hosted on a `ComponentActivity` and now calls `applyTransitions(TransitionAnimation.SLIDE)` directly. `overrideActivityTransition` lives on `Activity`, so nothing in the body needs AppCompat. Widening the receiver to `Activity` is the smallest fix. I could add a second overload for `ComponentActivity`, but that would duplicate the body for no gain. Callers like `OnboardingLoginActivity` also now call these as receiver-style extensions without passing `this`, which matches how this file already declares them.

For edge to edge, I'll add a small `Activity` extension that forwards to `WindowCompat.setDecorFitsSystemWindows(window, enabled)`. That way screens don't each reach for the compat API themselves. The flag means "content fits inside the system bars", so `false` gives edge to edge, and I'll document that inverted sense in a comment. I'm also pinning the file's JVM class name to `ActivityExtensionsKt` so any Java or reflective caller keeps a stable class name if the file is ever renamed.

Two small robustness points. `getSystemService(InputMethodManager::class.java)` is a platform call that can return null, so typing it as non-null risks a crash far from the cause. I'll make it nullable and skip the hide call when it's missing. `contentView` uses `findViewById`, which is platform-typed and may return null. `ActivityCompat.requireViewById` instead throws immediately with a clear message if `android.R.id.content` is absent, which is better than a null escaping into a non-null property.

Other files still need updating in step. The fragment extensions and the onboarding and gaming activities are already moving to the new call shapes, and I should search the project for any remaining `openAnimation`/`closeAnimation` reads. Tests should pin down three things. Starting an activity applies the enter pair, and finishing applies the exit pair. `applyTransitions` works from a `ComponentActivity` and does nothing below API 34. `hideKeyboard` clears focus from a focused `EditText` without crashing when no input method manager is returned. A check that the window helper passes the flag through unchanged would also help.